Every request a test peer makes to the server has to spell out the full "/component/..." route prefix. In the finished-picpal tests that prefix is repeated for each call to the social share endpoint, whether reading a wall or posting a share. This is noisy, easy to get wrong, and means any move of the component root has to be chased through every test. Tests should name only the component route, such as "social/share" with its query or body. The peer helper should handle where components live, and the test behaviour and assertions should stay exactly as they are.

Right now the tests in FinishedPicpalTest call Peer.get and Peer.post with absolute paths like "/component/social/share?last_sync=0". The same prefix shows up in several places. One is onWall, which parses the JSON and digs into iResult.shares. Others are the delete test, the no-network test, both hide-picpal tests, and the helper that has iBob post a share with share_id, width and height. The server paths are fine. The problem is that knowledge of the component root is copied into every caller, not kept in the one helper that talks to the server.

The simplest local fix would be a string constant at the top of this test class. But Peer is a shared helper that other tests probably use the same way, so a constant here would only tidy one file. I would rather have Peer's get and post treat their argument as a path relative to the component root and join the prefix themselves. Then tests write "social/share" and nothing else, and a future change to the root is a one-line edit in Peer.

The joining is where edge cases sit. Callers here pass the route without a leading slash, so Peer has to insert exactly one separator between the root and the route. I may also make it tolerate a stray leading slash, because an old-style call such as "/component/social/share" would otherwise turn into a doubled or nonsensical path that fails in a confusing way. The query string, "?last_sync=0" here, has to go through untouched. The same goes for the form body on post, which stays "share_id=...&width=96&height=64", so only the path argument changes meaning.

Beyond this file, every other caller of Peer.get and Peer.post with the old absolute prefix has to be updated in the same change. Otherwise those calls would hit a wrong path once Peer adds the root itself. I still need to search the test sources for "/component/" to find them all. Any direct URL building outside Peer should stay as it is or move onto the helper.

What should stay pinned down is that behaviour is unchanged. onWall still finds the picpal in the friend's shares. The delete and hide flows still leave iMe's share list without the ID. The no-network case still leaves it present, and the shared-picpal setup still shows up in the feed within its wait. If these pass with the shorter routes, the prefix is being applied correctly. A small direct check that Peer turns "social/share?last_sync=0" into the full component URL would make a joining mistake fail plainly instead of as a missing share.